Several test classes each keep their own private copy of the same helpers: choosing a spinner entry, typing into a dialog field, and finding the first EditText under a view. The copies have drifted apart. The tests should share one behaviour, so a spinner is chosen the same way everywhere, as a person would choose it.

Today SellerTest has its own `fill` and a `select` that turns on `robolectric.useRealSpinnerSelection` around `setSelection(i)`, so the listener gets the item's view. ProductTest has a `select` that calls `setSelection(i, false)` without that property. StockTest has a `select(int spinnerId, …)` that looks the spinner up in `shown()` and calls plain `setSelection(i)`. ShiftTest and TabelTest each keep an `editText` walker, and AppTest has a private `firstEdit` doing the same job. Because the spinner helpers differ, the same user action is simulated differently from one test to the next.

I'll move `fill` and the SellerTest version of `select` into AppTest as protected statics. I'm keeping the real-selection variant because it is the one that matches what a person does. I'll rename `firstEdit` to `editText`, make it protected, and have `answer` call it. Then the private copies go from every test class. StockTest callers now pass `shown().getView().findViewById(...)` themselves, and the unused `assertFalse` import in TabelTest goes too. ProductTest and StockTest switch to real selection, so their spinner tests need a rerun to confirm the listeners still fire and the assertions hold.